Calling getImage() more than once on an RgbIntImage gives wrong colours, because each call runs the CMYK-to-RGB conversion again on pixels that have already been converted. Repeated calls should return the same correct image, and new data loaded through fillPixels should still be converted.

Right now getImage() creates a ColourConverter and loops over the pixels array, writing converter.convert(c, M, Y, K) back into this.pixels[i]. The conversion happens in place on the buffer that backs the BufferedImage. The c, M, Y, K values probably come from the same slot. If so, a second call reads RGB values as if they were CMYK and converts them again, which corrupts the picture. It also repeats the whole loop for nothing.

I'll add a boolean field that records whether the buffer already holds converted data. getImage() returns this.image at once when the field is set, and sets it after the loop. fillPixels() clears it, because it loads fresh data. I considered keeping the raw CMYK data in a second array so every call could convert from it. That costs an extra buffer and still redoes the work on each call. I also considered converting eagerly inside fillPixels, but that moves the cost to load time, and the flag is the smaller change. A new instance starts with the flag false, so its first getImage() behaves as it does today. Nothing here makes access from several threads safe, and I'm not trying to. A test should fill the image, call getImage() twice and check the pixels match. It should then fill with different data and check that this data gets converted.